The copy action on a watermark window does not build or place the new window correctly. Copying should create a window that sits offset from the original by half its scaled size, or, in the second path, starts at the original's x and y. With the add-to-left-bottom option it should shift left by its scaled width.

In `BigFunItem`, both copy paths call `windowGroup.add` with a block that reads `this.width`, `this.height` and `this.scale`, calls `this.setPosition`, and the second path reads `window.x` and `window.y`. The block is meant to configure the new sticker, and the `add` signature in `WindowGroup` is becoming a receiver lambda so that `this` is the created `WatermarkSticker`. The sticker exposes its position and scale through calls such as `getX()`, `getY()` and `scale()`, probably not as Kotlin properties, so the property syntax does not resolve on it. I'll check that those accessors exist on the sticker. I'm switching to the call forms rather than adding more property shims to the sticker, because the arithmetic itself is already right.

Nothing else about the layout changes. The first path still offsets by half the scaled size, negative in x when `addToLeftBottom` is set, and then copies state with `copyStateTo`. The second path still starts from an identity matrix. A test should copy one window with `addToLeftBottom` on and one with it off, at a scale other than 1. It should then assert each new window's position in both paths.